The view-model factories in the sellout and inventory code are written against opaque, single-letter types: an interface called b, a method a taking an m0 and returning an r0, and providers typed as x1.a.a. Nobody can tell at a glance what these factories implement or how they are wired. They should be expressed against the real AndroidX/Hilt view-model factory contract, with standard injection providers. Behaviour and constructor argument order must stay the same, so the code becomes readable and maintainable.

Right now SelloutTransactionViewModelFactory implements r1.s.a.b. It holds three x1.a.a providers, for Application, PplusDb and InventoryModuleDatabase, and overrides a(m0) to return an r0. Nothing in the names says what these are. By shape they are clearly a provider with get(), an assisted view-model factory, a saved-state handle and a view model. The sibling factories for SelloutDailyTransaction, NotCarriedTransaction, ShareOfShelfList, DashboardInventory and InventoryTransaction use the same opaque types. They should all move together so the package stays consistent.

I'll switch the imports to javax.inject.Provider, ViewModelAssistedFactory, SavedStateHandle and ViewModel, and retype the fields and constructor parameters to match. The override becomes create(SavedStateHandle) returning ViewModel. Only the types and the method name change. The body still constructs the view model from applicationProvider.get(), databaseProvider.get() and inventoryDatabaseProvider.get(), in the order the existing comment requires: Application, then PplusDb, then InventoryModuleDatabase. Keeping the factory hand-written and changing only its types, rather than restructuring how view models are produced, keeps the risk low and the behaviour identical. Each call still builds a fresh view model and reads the providers at that moment. I'll also update any doc comments that mention a(...) to say create(...).

Callers that invoke a(...) on these factories, or that pass x1.a.a instances into the constructors, will need a look, since they probably have to move to create and Provider as well. A test should build the factory from simple providers, call create with a SavedStateHandle, and check two things: that it returns a SelloutTransactionViewModel, and that each provider is queried on every call.